Opening an existing publish/subscribe message in the edit panel fails. Loading its values fires the mandatory-field change callback, and the OK-button check then throws because one of the mandatory fields is still empty. Loading a message to edit should work, and the check should simply report whether the description and the topic are both non-empty.

Today getOkBtnStatus calls getText() directly on txtDescription and txtTopic. Those are mandatory-field wrappers, and their getText throws when the field is empty. The panel fires the mandatory-field listener on every change. So while setPublishSubscribeMessageDo fills the description, the topic is probably still empty. The dialog's listener then calls getOkBtnStatus, and the call throws partway through loading. I read the raw text from getWrappedComponent() instead. An empty field then gives an empty string, and the method returns false rather than throwing. Catching the exception inside getOkBtnStatus would also work, but it hides the real state and is clumsier. The wrapped field is the plain text source.

The logic stays the same: a null field or null text gives false, and text of only spaces still counts as non-empty. I update the comment to say why the method reads the wrapped fields. A test builds an EDIT-mode panel and registers a listener that calls getOkBtnStatus, as the dialog does. It loads a message with description "Alarm" and topic "line1/alarm". It asserts that nothing throws and that the status ends up true.